The user tag manager's label lists don't agree with the interface it implements. The interface describes the full label configuration, a person's own labels and their expected labels as lists of the label-configuration message from the config protocol. The manager still holds and returns the push protocol's label info type. The manager's getters need to return the same label-configuration type the interface promises. Its three label calls (fetch all label config, fetch a user's labels, set labels) should go through the protocol group that carries them now. Callers should then get one consistent label type.

Right now UserTagManager keeps three cached lists, allLabelConfList, myLabelList and expectLabelList, all typed as lists of PushProto.LabelInfo. getLabelConfList, getPersonLabelList and getExpLabelConfList return those same lists. IUserTagManager now declares all three getters as returning lists of ConfigProto.LabelConf. Even before that, it spoke of PushProto.LabelConf rather than LabelInfo. So the implementation and its interface disagree on the element type, and the overrides can't stand as written. The label type clearly belongs with the config messages, so the manager has to follow the interface.

The smallest consistent fix is to retype the three fields and the three getter return types to ConfigProto.LabelConf and import that class. Wrapping or converting between LabelInfo and LabelConf at the getter boundary would be the other option, but it would mean copying every list on each read and keeping two parallel label types alive. Nothing in this class needs the old type for its own sake. PushProto is still needed for the request and response classes: UserLabelConfRequest and Response, UserLabelRequest and Response, and UserSetLabelRequest and Response. So that import stays.

The three anonymous protocol subclasses are currently built from UserProtocol's nested UserLabelConfProtocol, UserLabelProtocol and UserSetLabelProtocol. I'm moving them to the same-named nested classes on UserProtocol2, which is where I expect the label calls to live now. The onResponse overrides keep their PushProto response parameter types. I still need to check that UserProtocol2's versions take exactly those request and response generics, or the overrides won't line up. I also need to confirm that the list fields on UserLabelConfResponse and UserLabelResponse now hold ConfigProto.LabelConf elements. The onResponse bodies fill the cached lists from those responses, and a leftover LabelInfo array there would break the assignment.

The caching behaviour stays as it is. The getters treat an empty list the same as null, so every call while a list is empty fires another request and returns whatever is cached before the reply arrives. getPersonLabelList and getExpLabelConfList both call requestUserLabelList(uid), and one response refreshes both lists. The interface note also stays true: the getters take a String while updateUserLabel takes an int type, so they can't be passed interchangeably. Every caller that iterates these lists or reads fields off LabelInfo will need a look, because field names may differ on LabelConf. The same goes for any UI adapters holding List<PushProto.LabelInfo>.

A test should pin a few things down. Each getter returns ConfigProto.LabelConf elements taken from the matching response. An empty or null cache triggers exactly the expected request: the label-conf request for getLabelConfList, and the user-label request for the other two. A single user-label response fills both myLabelList and expectLabelList. Setting labels still sends the idList converted to an int array along with the type.